In the normalizer's homograph data holders, field names are generic: several classes call their list "items", and one sense class is just "SenseEntry2". Readers cannot tell rule conditions from senses or weight maps. Names should say what each field holds, so the resolver logic reads clearly.

Today SenseEntry keeps a non-null sense label and an ArrayList called items. pickSense in HomographResolver walks rule.items and treats every element as a condition that must hold for the rule to match. Entries also has an items list, but that one holds senses, and WeightedForm and WordToken have their own items fields as well. Because the same name means different things, the cast to SenseEntry2 and the "all conditions hold" loop are hard to follow. I rename SenseEntry.items to conditions, both the field and the constructor parameter, and update the header comment to match. Behaviour does not change: the constructor still checks only sense for null and stores the list as given.

The sibling classes get renamed in the same pass. Entries.items becomes senses, SenseEntry2 becomes HomographSense, WeightedForm's fields become biases and weightMaps, and WordToken's become finals and attach. That way the generic names stop colliding. Every field access in HomographResolver and EnglishPhonemizer has to follow the new names, and probably other callers do too, which the compiler will flag. Since only names change, the existing resolver tests should pass unchanged. A quick check that a rule with conditions still picks its sense is worthwhile.